The logging utility `Logger2` has an unclear name that does not say what it is. It should be known as `FrameworkLogger` everywhere it is used, including image views, tabs, map and base activities, and services. Callers then read clearly and logging behaviour stays the same.

In BRImageView, `displayFailureImage` logs through `Logger2.log` with the tag "BRImageView", and the class imports `com.torlator.util.Logger2`. The logger class is being renamed to `FrameworkLogger` in the same `com.torlator.util` package. Every caller has to switch, or the build breaks. The methods in use across callers, `log`, `e`, `error` and `logThrowable`, keep their names and arguments. So each call site only needs the import and the class name changed, and the tags and message strings stay exactly as they are.

I'm doing a plain rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. Other callers also have to change, such as SimpleService, CalvinTabs, BRGifView, BRBaseActivity, BRBaseMapActivity and SearchResultsMapActivity. A project-wide search should confirm that no reference to `Logger2` remains. Tests only need to show that everything compiles and that log output is unchanged.